When an interaction starts or is recovered in the classroom, the interaction manager only opens that interaction's screen. The classroom gets no signal at that moment. A full-screen interaction, such as the programming game, therefore stays inside its normal layer. It should take the interaction layer into the full-screen area.

InteractFragmentManager receives interaction messages through the classroom's message manager. When a model is a revert or its event state is START, it calls current.showInteract(model, screen). Every other event goes to current.dispatch(model). Only the fragment host learns that an interaction began. The classroom owns the view layers, and it cannot tell that it should move the interaction layer, view_content_interaction, into the full-screen content area for interactions that need it. I could give the manager a reference to the classroom, but the manager is a singleton in a base module. The classroom lives in the pad app. A LiveDataBus channel, "live_interact_start_or_recover", carrying the InteractModel keeps that dependency out. The manager posts on it just before showInteract, in the same start-or-revert branch. Plain dispatches stay silent. setValue needs the main thread, so I should probably check which thread the message callbacks run on.

The classroom side has to observe the channel and decide from the model's type whether to reparent the layer. A robolectric test in SplitClassChannelTest can pin this down. It needs a programmingGame template and a stubbed programming URL. Then it pushes a start, expects ProgrammeGameFragmentPadImpl, and checks that the layer's parent, content_layer_content_area at first, becomes the full-screen area.